The Surface and lazy-item content lambdas in this class declare their locals, casts and the second constructor's parameter with short, unclear type names such as a2.g_2, x.o_2, k2.q0_2, b1.v1_2, n1.r_2 and x2.m0_2. Nobody reading the code can tell that these are an image vector, a box scope, a measure policy, a composition-local map, a modifier or a text style without chasing each name. I want these declarations to name the real Jetpack Compose types, here and in the sibling content classes, so the composition code can be read and reviewed directly. Runtime behaviour must not change.

The lambda switches on kind. In case 0 it draws an icon and text inside a full-size box. In case 1 it draws a padded row with 8 spacing and vertically centred children, and styles the text from the typography's body style according to isWatched. In case 2, a lazy item, it picks a button icon and a mark or unmark label from isWatched. All three paths read clearly apart from their types. The receiver is cast to x.o_2 or z.a_2, the icon to a2.g_2, and the results of composer.l(), n1.a_2.c, x.l_2.d and x.d1_2.a are held in variables typed b1.v1_2, n1.r_2, k2.q0_2 and x.e1_2. The names give no hint of what they are.

From how each value is used I can tell what it is. The "$this$Surface" check marks a BoxScope receiver, and "$this$item" marks a LazyItemScope. composer.l() gives the current CompositionLocalMap. n1.a_2.c materializes a Modifier. x.l_2.d and x.d1_2.a build the box and row MeasurePolicy. n1.c_2.u is passed as centerVertically, so it is an Alignment.Vertical. The typography field read into bodyStyle is a TextStyle. The icon is an ImageVector. I plan to write these as fully qualified names under androidx.compose, with no new imports, so each declaration says plainly which library type it is.

I keep the change to declared types and casts, and I leave every call alone. The other choice the code points to is renaming the call sites too: b1.u.of, m2.j_2.b, t7.e2_2.a, ob.j_2.g and the like. That touches behaviour-bearing expressions and goes far wider. Types are where a reader's confusion starts, and fixing only types does not change what runs. For the same reason I leave m2.i_2, m2.k_2, t7.d2_2 and nb.f_2 as they are, because I can't yet name them with confidence from their use alone. The sibling classes get the same treatment. LabelContent takes an ImageVector icon. TvSourcesItem fields become MutableState, State and FocusRequester. NowPlayingSurface takes a BoxScope receiver.

The risky part is the casts. A checked cast to androidx.compose.ui.graphics.vector.ImageVector or androidx.compose.foundation.layout.BoxScope throws at runtime if the object passed in is not that type. I still need to confirm that every caller of the second constructor, and of the other kinds that store the icon in the Object field, passes an object of that exact type. I also need to confirm that the Surface and lazy-item invokers hand over receivers of those types. On the assignment side, declaring x.d1_2.a's result as MeasurePolicy where it used to be x.e1_2 only compiles if that return type is assignable. The same holds for the modifier companion n1.o_2.b becoming Modifier.

The constructor signature change also reaches outside this file. Any call site that builds a SurfaceContentLambda with a value statically typed as a2.g_2 has to still compile against an ImageVector parameter. The same goes for LabelContent and for the long TvSourcesItem constructor. I will compile the whole module rather than trust this file alone. The first constructor takes Objects, so it is unaffected.

For tests, a compile is the first gate. After that, a UI check of each kind should pin down that the composed output stays the same. Kind 0 should still show an icon and text in a filled box. Kind 1 should still show the padded, centred row whose text style follows isWatched. Kind 2 should still swap the icon and the vod_trakt_mark or vod_trakt_unmark label when watched flips. None of them should throw a ClassCastException on entry, since that is the one way this kind of change could break things while running.